After a Bluetooth link is closed and a new one opens, a command resend still pending from the old connection can fire and write again. Resetting a connection also brings back the last settings item saved from an earlier link instead of a clean default. The service tools screen can also fail when there is no link, or when the device's version is missing or not a number. Each of these should be handled cleanly.

In writeCommandToBle, every attempt posts a delayed runnable on timeoutHandler. When it runs, it resends if currCommand still equals the same bleCommand. That check only looks at this object. If the connection is replaced and the static instance points to a new BleConnection, the old object's currCommand can still match, so a stale timer resends through a link that is no longer open. Cancelling callbacks on close would also work, but that relies on every close path doing it. Checking inside the runnable that instance == BleConnection.this is local and covers all paths, so I'll extend the condition and the Javadoc. In the reset block, setLastSettingsItem reads BLUETOOTH_LAST_CONNECTED_SETTING_ITEM from preferences with a JSON default. I'll parse that default string directly so a reset starts from a known item rather than a value probably stored by an earlier link.

Callers must not assume a live instance. In ServiceToolsFragment, reset needs a null check on getInstance(). The status handler needs to catch failures from Integer.valueOf or a null status and close the progress dialog anyway, as reset already does. Tests should pin down two things. First, a timer armed before the instance changes does not resend. Second, after a reset the last settings item equals the default.